In the equipment info fragment, the dialog that shows the device QR code keeps its image in a local named `QRcoder`. The name is misleading, since nothing is coded there; it is just a view. It should be renamed to say what it is, with no change in behaviour. This matches the naming cleanup going on in the other fragments.

`codeShow()` creates a final `ImageView`, sets the `QRcode` bitmap on it, and passes it to `AlertDialog.Builder.setView`. The builder also sets the title, a message containing `sn`, and a cancel button. The local is called `QRcoder`, which reads like something that produces a code. In fact it only displays the bitmap held in the `QRcode` field. That field is right next to it, so the two names invite confusion. I'll rename the local to `QRcodeView`. It keeps the link to the bitmap, and the `View` suffix says what kind of object it is. The same cleanup is happening elsewhere: `mEditTextUser`, a `TextView`, becomes `mTextViewUser` in the modify-password fragment.

The variable is local to the method and is used only twice: in `setImageBitmap` and in `setView`. I update both, and nothing outside the method is affected. I leave the `QRcode` field name alone, because renaming it would touch code beyond this method. There is no behaviour to test. The only check is that the dialog still builds and shows the bitmap, and the compiler will flag any reference that was missed.